The canvas factory holds reflectively loaded classes in variables called `classG` and `f`. These names say nothing about which canvas each one loads, so the fallback logic is harder to read. The variables should be renamed to match their classes, and behavior must stay exactly the same.

In CanvasFactory, one try block loads afl.trivia.FullGameCanvas with Class.forName into a local called `classG`. It sets GameScreen.legacyCanvas to true before calling newInstance, and a catch of Throwable resets the flag to false. After that, a second block loads afl.trivia.PlainGameCanvas into `f`. If both fail, the method returns null. The names `classG` and `f` are unclear, and a reader has to match each one against its string literal to know which canvas it is.

I will rename them `fullCanvasClass` and `plainCanvasClass` and change nothing else. Each variable is local to its own try block, so nothing outside that block refers to it and no other file needs editing. The order of setting the flag and then instantiating, the Throwable catches and the null return all stay as they are. Since this is only a rename, the existing tests should be enough, provided they check both the legacy path and the plain fallback.